When several threads use the same session to make blocking RPC calls at the same time, a caller can get another caller's result, a null result, or a spurious timeout instead of its own answer. Each concurrent blocking call should return exactly the result or error of its own request. This matters because client code shares one connection across threads.

Today the blocking add on CallQueueBase keeps its outcome in instance fields: callDoneResult, callDoneException and callTimedOut. It resets them, queues the request with an anonymous listener that writes them, and then does a single wait on the queue monitor. wait releases the monitor, though, so a second blocking add (or a connect) can enter, reset the same fields and queue its own call. Whichever callback fires first overwrites the shared state and calls notify, which can wake the wrong waiter. A single wait also returns on any wakeup, so a thread can read a result that is not yet set, or treat a foreign wakeup as a timeout.

My fix keeps each call's outcome in its own listener object. The listener sets its fields inside the CallQueueBase monitor and calls notifyAll. The waiter loops until its own flag clears or a deadline based on the time limit has passed, with 0 still meaning no limit. The shared fields go away. For the test, four threads each call "USER DEMOS" 25 times on one mumps instance. Every result must equal the single-threaded answer, with no exceptions.